In the channels screen, the channel name input filter is imported under the alias ChannelNameFilterBuilder. That alias hides what the class really is and makes usages harder to find or follow. The code should refer to the filter by its real class name, CustomEditTextFilter, with no change in behaviour.

In ChannelsFragment, applyWhiteSpaceFilter builds an array of InputFilter. The array holds a CustomEditTextFilter that restricts the "#@" symbols and, optionally, whitespace, followed by a LengthFilter of 50. The filter class comes in through an import alias, ChannelNameFilterBuilder. That name suggests a builder class of its own when it is only the general utility filter. It also means a search for CustomEditTextFilter misses this use. I will drop the alias and use the real class name at the single construction site in applyWhiteSpaceFilter.

I am not renaming the utility class itself, because it lives elsewhere and is probably used by other screens. The alias is file-local, so nothing else needs to change. I should still check that no other line in this file refers to the alias. The chained setters, the symbol set, the whitespace flag and the length limit all stay as they are. A test can confirm that the filter still rejects '#' and '@', rejects spaces when isWhiteSpaceRestricted is true, and caps input at 50 characters.